When an export runs in Select mode, or filters by list without the temp-table option, it fails if the `orm.opt.in.threshold` system property is not set. It should treat a missing property as a threshold of 1000, the same as a non-positive value, so exports work without extra configuration.

Today, in the Select or filter-to-select-by-list branch, `DataFlowSuggester` reads `orm.opt.in.threshold` with `System.getProperty` and hands the result straight to `Integer.parseInt`. When nobody sets the property, `getProperty` returns null and `parseInt` throws, so `initDataFlowSuggest` fails. The code already falls back to 1000 for zero or negative values. An absent property should probably land on that same default. The simplest fix is the two-argument `getProperty` with "1000" as the default. An explicit null check would do the same work in more lines. A set but non-integer value should still throw, as before.

The comment above the block needs to say that an unset property counts as 1000. The existing test currently sets the property to "1000". It should instead clear the property and still expect a suggested batch size of 333 after `initDataFlowSuggest(500)`. That pins down the unset path directly, and it keeps the expected result tied to the 1000 default.